In VideoCacheUtils, passing an HLS (.m3u8) or DASH (.mpd) playlist path to the caching path should fail loudly and consistently. Today the rejection goes through a separate helper call, followed by a `return null` fallback. Callers should instead get a clear, ordinary exception with a descriptive message and never a silent null.

Right now, when the lowercased path ends with ".m3u8" or ".mpd", the method calls StateChecks.fail with "A playlist is not a complete video file" and then returns null. The Chinese comment above the check already says playlists are not complete video files and must not be written to disk, so the intent is a hard failure. The trailing `return null` shows the helper's behaviour is not obvious from the call site. If fail does not throw, callers get null and have to handle it. Throwing IllegalStateException directly with the same message makes the failure explicit and lets the dead return go away. It also drops this file's dependency on the unnamed.StateChecks import.

A null path is still treated as an empty string and goes on to the data source. The suffix check ignores case because the path is lowercased with toLowerCase(Locale.ROOT). Callers that might have checked for null from this branch probably need a look. A test should check that both ".m3u8" and ".M3U8"/".mpd" paths throw IllegalStateException with that exact message.